Several screens hold an Intent in a throwaway local named `intent2` that is used only once. Examples are the order-list screen reading `billType` and the replenishment fragment opening the supplier order screen. The name says nothing and reads as if a first intent exists. Clean these up so each spot is easier to read, with behavior exactly as before.

In the order list's `onCreate`, `intent2` is just `getIntent()`, read once for `billType` with a default of 1. Nothing else touches it. The same thing happens in the replenishment fragment's `bt_supplierOrder` case. There a `new Intent(activity, SupplierOrderActivity.class)` goes into `intent2` only to be passed straight to `startActivity`. I could rename the locals, but a one-use variable adds nothing. Inlining the expression removes the odd "2" name and keeps each statement self-contained. I'll inline in both places.

The existing comments must stay with the statements they describe. That includes the note about the default type 1, the billType==5 spinner note, and the note that the fragment starts the activity itself rather than through `activity.startActivity`. Inlining must not change the call target or the default value. A test should confirm that a missing `billType` extra still yields 1, that 5 still adds the extra spinner entry, and that the supplier button still launches `SupplierOrderActivity`.